Every place that builds an API service has to repeat the interface type twice: once as the class passed to `ApiService.create`, and again as an `as` cast on the result. The cast adds noise across many fragments and view models. It also leaves room for a mismatched cast that would only fail at runtime. We want `ApiService.create(SomeApi::class.java)` to hand back a value that is already typed as `SomeApi`, so call sites can drop the cast. Network behaviour should stay exactly as it is, and the code should get shorter and harder to get wrong.

Today each caller writes `ApiService.create(ApiService.ApiGetDevice::class.java) as ApiService.ApiGetDevice`, and the same pattern repeats for many interfaces. In this fragment that covers ApiGetDevice, ApiCreateSubscriber, ApiAddVehicleWithResponse, ApiGetVehiclePendingData and ApiGetVehicles, and the same shape shows up in other fragments and view models. The result then goes into `ApiCallTask(...)`, into `executeApiCall`, or into a local that sometimes carries an explicit type annotation. A cast on every call means the factory's declared return type does not carry the requested interface through. The class literal already says which interface is wanted, so the information is there and the signature just drops it.

The fix belongs in the factory. `create` should tie its return type to the `Class` argument, probably as a generic `T` taken from `Class<T>`, which is how Retrofit-style factories usually work. I still need to check its current signature. Once the factory is typed, every `as ApiService.X` becomes redundant and I strip it everywhere. I could instead add a reified inline wrapper such as `create<ApiGetDevice>()`. That would mean rewriting every call's argument shape and would leave two entry points, and the class-literal form is already used consistently. Keeping that argument and only tightening the return type is the smaller and more uniform change.

The inferred type has to match exactly what the casts produced. Several call sites depend on it. In `getVehiclePendingData` the local is annotated `ApiService.ApiGetVehiclePendingData`, and the Keylocker fragment annotates `ApiService.ApiSendCommand` and `ApiService.ApiUpdateKeylockerRemoteAccess`. Callers that use `executeApiCall` on the service, such as the account deletion and dashcam widget code, probably pick an overload or extension based on the static type. If inference gave a supertype, those calls would fail to compile or would resolve differently. With `T` bound to the argument's type, they should see the same interface as before.

`ApiCallTask` receives the service as its first argument. Its parameter is probably a shared base type, and a more specific static type passes in just as well. Runtime behaviour does not change. The same object is created either way, and the old cast only checked a type the factory already guaranteed. Inside `create` there may still be an unchecked conversion if the underlying builder returns a raw type. I will keep that single suppressed cast in one spot rather than scatter it across callers.

Other callers also need attention. Every Kotlin call site that had the cast should lose it so no redundant-cast warnings remain, and that is a mechanical sweep across the remaining fragments and view models. Any Java callers, if there are some, also need a look, because a generic signature changes how they compile. If a call site passes an interface that the factory's bound does not allow, that will surface at compile time, which is exactly where I want it.

For tests, the main guarantee comes from compilation: removing the casts only works if the types line up. Beyond that, I would add a small unit test that calls `ApiService.create` with one or two of these interface classes. It should check that the result is an instance of the requested interface and can be used as that type without a cast. That fixes the contract in place so a later change to the factory cannot quietly drop the type back to something callers must cast again.